The network service implementations build their Retrofit APIs through a shared helper class whose methods have opaque one-letter names (M_2.e, M_2.k, M_2.f). Readers can't tell what each call does without opening the helper. The class and its methods should get descriptive names so the service setup reads clearly.

Right now each service constructor, AccountRewardsServiceImplementation among them, creates a Retrofit.Builder. It calls M_2.e with the strings repository, a base-URL string resource and that builder, and gets back a Converter.Factory that it adds to the builder. It then calls M_2.k with the builder, an HTTP client and the Api class to get the proxy. Elsewhere M_2.f returns an empty observable. From the call sites and their comments, e probably applies the base URL and supplies a Gson converter, and k creates the service.

I'm renaming the class to AppHelpers, with baseUrlGsonConverter, createService and emptyObservable for the methods. It stays in its current package so only the imports change. I'm keeping the call structure rather than folding these steps into the base class, so behavior stays identical. Every caller has to move together: the rewards, authentication, push-notification, advisory, payment, catalog and cart services, plus any others still using M_2. A compile of the whole project pins this down. Existing service tests should pass unchanged.